When the comment-reading screen is recreated, for example after rotation or after the system kills and restores the process, a second copy of the comment fragment ends up stacked in the frame on top of the restored one. Recreation should leave exactly one comment fragment, showing the comments for the current story.

In the activity's setup, after configuring the status bar, theme and close icon, the code always begins a FragmentTransaction and adds a new WorksCommentFragment.newInstance(storyId) to R.id.frame_layout. On recreation, the FragmentManager already restores the previously added fragment from saved state. The unconditional add then puts a second instance into the same container. The result is overlapping fragments, duplicate work, and likely duplicate network loads.

The usual fix is to perform the add only when savedInstanceState is null, meaning a fresh launch, and let the FragmentManager handle restoration otherwise. Another option is to look up an existing fragment by tag or id before adding. That would need a tag that does not exist today, and the null check is the idiomatic guard. The restored fragment keeps its arguments, so storyId still reaches it. Nothing else in the class needs changing for this. A test should recreate the activity and check that the frame holds exactly one WorksCommentFragment.